A topic post shows its body with the topic tag in front, for example "#Weekend market#I will bring homemade jam". Nothing guarantees that tapping the tag takes the reader to that topic's detail page. Pictorial posts already have a test showing the post detail screen opens the right pictorial. Topic posts need the same guarantee, so this link can't break without notice.

PostDetailTest already opens a post detail screen through its open helper, waits for content with Social.await and checks the next started activity through Robolectric's shadow. That is how the pictorial case confirms PictorialDetailActivity gets the expected "pictorial_id". Topic posts have no matching check, so a regression in how the tag span is built or what it launches would pass silently. The fixture opened with ids "5", "12", "5" probably gives a post tagged to topic 3. I need to confirm that against the test data before relying on it.

I'll keep the new test next to the pictorial one and follow the same shape. It opens the post, awaits the TextView whose text is "#Weekend market#I will bring homemade jam", casts its text to Spanned and fires the first ClickableSpan directly. That is more dependable than simulating a touch at a pixel offset under Robolectric. It assumes the tag is the only or first clickable span. It then asserts the launched component is TopicDetailActivity and the "topic_id" extra is "3". That pins both the destination and the id carried. No production code should need to change.